ConversationAnalytics still reports its initialize, resolve-conversation and show-conversation events through the tracker's old sendEvent entry point. The messaging SDK's analytics service now exposes a single track method, which takes an AnalyticsEvent and logs it with the brand id, app id and current conversation id. These three reporting paths need to use that method so they keep compiling and keep emitting their events.

In ConversationAnalytics, each reporting method builds an AnalyticsEvent and passes it to logStart.tracker.sendEvent. The initialize event carries the API version, a startup time (current millis minus startTime, which goes negative if startTime is in the future) and the error. The resolve event first stores a non-empty conversationId on the tracker and then carries the error. The show event picks SHOW_CONVERSATION_HOST_CONTROL or SHOW_CONVERSATION_LP_CONTROL depending on hostControlledNavigation. EventTracker now offers track(AnalyticsEvent) for the same job, so these sendEvent calls have to move over.

I am only renaming the call at these three sites. The event names, the properties and their order, the startup-time arithmetic and the conversationId guard all stay exactly as they are. I don't want a wrapper that keeps a sendEvent alias, because that would leave two entry points on the tracker. Other callers of sendEvent probably exist elsewhere and still need a look. A test should pin down that each method produces one tracked event with the expected name and the properties in order. It should also check that a resolve with an empty id leaves the tracker's conversationId unchanged.